The Robolectric test harness can tap views, drag rows and settle the looper, but it cannot follow a link inside a block of text. Tests need to tap a named link in a text view the way a person would, and know when there is no such link.

Host already drives the app for the test classes: it taps views, drags list rows and settles the main looper. A link embedded in a TextView is not a view of its own, though, so none of the existing helpers can reach it. When a screen offers a link inside its body text, a test has nothing to find and nothing to tap.

I'll add a static helper that takes a view and the link's visible text. It returns false unless the view is a TextView whose text is Spanned. It then looks through the ClickableSpans and compares the text each one covers with the wanted text, ignoring case. On a match it calls onClick with the view, settles for 300 ms as the other taps do, and returns true. I chose to fire the span directly rather than build touch events at the link's coordinates. Robolectric's layout gives unreliable text positions, so coordinates would make the test fragile. Returning false lets a test assert that a link is missing. A test should cover both a link that is found and followed and text that has no link.